In the Advice fragment, the two methods that fill the insurance (bimeh) spinner and the advice-time spinner build their list of labels in a local variable named waystipProvinces. The name has nothing to do with either insurance types or times, which misleads anyone reading or changing this code. The local should have a neutral, accurate name, and the spinners should behave exactly as they do today.

SetBimehSpinner and SetTimeSpinner work the same way. Each walks the SpinnersData array it is given, collects every element's getText() into a List<String>, wraps that list in an ArrayAdapter using R.layout.item_spinner_custom, sets R.layout.item_spinner_custom_2 as the drop-down view, and attaches the adapter to bimeh or advice_time. The list is called waystipProvinces, which suggests provinces; the name probably came along when similar spinner code was copied. It doesn't fit either spinner's data.

I'll rename the local to items in both methods. The name is generic, and so is what the list holds: the display texts in server order, as the doc comment above SetBimehSpinner says. I could pull both methods into one shared helper that takes the array and the target spinner, since they differ only in that spinner. That would be a bigger, structural refactor, though, and the request is only to make the name honest, so I'll leave it for now. The variable is local to each method, so nothing else in the file or project needs changing. Behaviour is unchanged, so existing tests, if any, should still pass, and no new test is needed.